The "我的订单" handler in the user-to-store chat screen is also where the store order screen's right-icon popup menu needs to hook in. The store order screen should show its popup menu, anchored to the tapped icon. The chat screen's "我的订单" must still open the user's order list.

Today `StoreUserChatActivity.initView` passes a `StoreOrderClickListener` to `setRightTitle("我的订单", ...)`. That listener holds a `StoreUserChatActivity` and, on click, navigates through ARouter to "/app/orderList". `StoreOrderClickListener` is now being reshaped for `MyStoreOrderActivity`. It will hold that activity and forward the clicked view to `showPopupMenu`. So its constructor no longer accepts the chat activity, and its click no longer opens the order list.

The chat activity's behaviour has to live somewhere else. I'm moving it unchanged into a new listener with the same constructor and the same ARouter route, and pointing the import and the `setRightTitle` call at it. I could leave the chat screen on the old name and give the popup handler a new one instead. But `MyStoreOrderActivity` probably already expects `StoreOrderClickListener`, so renaming on the chat side is the smaller move.

I should still check for any other callers of the old constructor. A test should pin down two things. Tapping "我的订单" in the chat still routes to "/app/orderList". Tapping the store order screen's right icon calls `showPopupMenu` with exactly the tapped view.